ModuleAddActivity still calls the old base-activity and task-manager method names for setting its title and queuing the module-type request. Now that those APIs have been renamed across the app, the screen has to follow so it compiles and keeps loading its module list.

Right now ModuleAddActivity sets its title through setTitleResource and queues SiteModuleTypeTask through taskManager.addTask. The sibling screens are moving to a single vocabulary: setTitleRes for a resource title, submit for queuing a task, and addObserver/removeObserver in BaseActivity and BaseFragment. WizardStepThreeActivity already queues the same SiteModuleTypeTask through submit, and EditModuleActivity moves to setTitleRes. If this screen keeps calling the old names, it probably stops compiling once those names are gone. I'm making the two calls match rather than adding compatibility aliases, because aliases would keep two spellings alive for the same operation.

The behaviour should stay as it is. The title still comes from R.string.title_module_add. The module list still comes back in onTaskUpdate as a SiteModuleTypeTask, because BaseActivity still registers the activity as an observer for its whole lifetime. The submit path on the task manager still needs a look to confirm it runs tasks and notifies observers the same way addTask did. A simple check is that opening the screen shows the right title and fills the grid with module types.